The screens that show the toolbar menu (menu_main) crash once the options menu is built: the Cast item's androidx MediaRouteActionProvider is refused with a ClassCastException. The test for the competition details screen currently hides this by catching that exception. The menu, including the Cast button, should build cleanly on these screens, and the tests should stop tolerating the failure.

Right now the competition details test swallows any ClassCastException whose message mentions MediaRouteActionProvider. It does this in two places: in idle() around the main looper, and around controller.visible(). Its doc comment says the support menu inflater of this build refuses the provider. The cause sits in the activities. They call the CastButtonFactory.setUpMediaRouteButton(context, menu, id) overload, which probably expects an action provider that doesn't match this menu. So I'm switching MainActivity and LiveMatchActivity to find the item with menu.findItem, cast its action view to androidx MediaRouteButton, and pass that button to the button-based overload. CompetitionDetailsActivity and CompetitionSearchActivity use the same menu, so they still need a look to make sure they're covered too.

With the crash gone, the test workarounds should go as well, because leaving them would hide a regression. idle() goes back to a plain looper idle. The builder chain ends in .resume().visible() again. The stale comment in MainActivityTabsTest goes too. A new test should show each of the home, live match, competition details and search screens and run the looper. It should then check that the toolbar's media_route_menu_item action view is a MediaRouteButton. If the view were of another type the cast would fail, and if it were null the cast would let it through; the test pins both down.